In the class-test photo result screen, the option rings for a question can mark the wrong options as correct. When one option's id appears inside another option's id, for example option A with id 7 and option B with id 17 where only B is right, A's ring is also colored as correct. In addition, a wrong answer shows a Greek chi symbol rather than a proper cross mark. Teachers need each ring to reflect only the options that are actually right, and a clear "×" for wrong answers.

Right now the adapter starts every option ring in R.color.rfc484f. It then walks the question's options and recolors a ring when rightAnswerId.contains(itemId) is true. That test is a plain substring check. With an answer of "17", the option whose id is "7" passes, so A gets marked along with B. Multiple-choice answers name several ids in a single string, which means I can't just switch to equals. A correct option has to match one id inside the string as a whole token.

I'm adding a small static helper, containsId. It runs indexOf in a loop and accepts a hit only when the character before it and the character after it are each either a string boundary or not a letter or digit. That way it doesn't depend on which separator the answer string uses. I'm not certain the separator is always a comma, so I'm not splitting on one particular delimiter. When a hit is rejected, the search restarts one character further along, so a later whole-word occurrence can still be found. The empty case is already handled by the TextUtils.isEmpty guard that runs first. The helper is package-visible and static, so it is easy to test directly.

While I'm in this file, the wrong-answer label uses "&chi;", which renders as the Greek letter χ. I'm changing it to "&times;". The test needs to build a single-choice question with options A (id 7) and B (id 17) and answer "17". After binding the rows, it should assert that A's ring stays rfc484f and B's ring becomes iwork_color.